Only the first cart item's stock gets refreshed from the server when the cart loads. Every later item keeps old availability, so checkout can be allowed or blocked based on stale stock. All items should be checked before checkout is decided.

In the background task of MyCartActivity, doInBackground loops over mCartProductList and queries the stock endpoint for each product. It stores the result through setAvailability(maxQty), then returns true right away. That early return stops the loop after the first product whose stock is read, so the rest of the cart never gets fresh availability. Whatever runs after the task, probably the checkout decision, then works from incomplete data. The comment above that return even says it "stops after the first product".

I'll keep the loop running and record success in a local flag, stockRead, that is returned at the end instead of the bare false. I prefer this to moving the return out of the loop unconditionally, because it keeps the old meaning. The task still returns false when no product's stock could be parsed, or when the cart is empty or null, so the post-execute path can still tell that nothing was read. A JSONException for one product is still caught and logged, and the loop moves on to the next product. A test should use a cart with several products and check that each one has its availability set. It should also check that an empty cart returns false.